When saving the screenshot for sharing fails (the file can't be opened or the write errors out), the app only logs the error and still opens the share chooser. That can send a missing or stale drlove.jpg. On a failed write, no share should start, and the output stream should not be left open.

Right now the Animations share path renders the view into a bitmap and writes it as JPEG to DCIM/drlove.jpg through a FileOutputStream. Both the FileNotFoundException and IOException handlers only print the stack trace. Control then falls through to the code that opens the chooser on a new thread after 150 ms. Because the file name is fixed and overwritten on every share, a failed write can leave an old image from an earlier share at that path, and that old image goes out. Also, if compress or the flush throws, the stream is never closed.

I'll add a return in each catch so the share is skipped after a write failure. I'll also add a finally block that closes fout when it is non-null and logs any close error. A second close on an already-closed FileOutputStream does nothing, so the close inside the try can stay. The same pattern applies to the other share screens that write the sextipps image; in one of them fout also has to be initialised to null. A check should pin down that an unwritable path opens no chooser and that a successful write still shares as before.